In the shopping cart list, product rows with a flash sale show a countdown. When a row is scrolled away and its view is reused for a product without a flash sale, the old countdown keeps running behind the hidden panel. Every rebind of a flash-sale row also stacks another re-attach handler on the countdown view, so old handlers pile up and act on stale end times. Separately, a multi-select gift activity with no condition goods list crashes the gift section. Recycled rows should carry no leftover countdown state, and a missing gift list should not crash.

Today, when an item has a flash sale, setupFlashSaleTimer starts the countdown and calls addOnAttachStateChangeListener on mCvTimeCountdownSet with a new anonymous listener. That listener recomputes the remaining time on attach from SessionHolder's timestamp and the end time captured at bind, and on detach it calls mCvTimeCountdownSet.a(). Nothing ever removes the listener. Because holders are recycled, each flash-sale bind adds one more listener to the same view, and each one holds the end time of some earlier item. When the item has no flash sale, the else branch only hides mRlFlashRootSet, so the countdown from the previous item keeps ticking and its listeners still restart it on re-attach.

My fix keeps a reference to the listener on the holder as a flashAttachListener field. A small helper, removeFlashAttachListener, detaches that listener from the countdown view and clears the field. I call it before registering a new listener in setupFlashSaleTimer, so each view has at most one listener. I also call it in the no-flash branch, together with mCvTimeCountdownSet.a(), to stop the running countdown. I take a.() to be the stop call because the existing detach path already uses it that way, though the name is unclear. An alternative is to clear all listeners in a recycle hook, but View only lets you remove a specific listener instance, so keeping the reference on the holder is the simplest option and stays local to this provider. The countdown-end listener is set with a setter, so it already replaces the old one and needs no change.

The gift code iterates multipleChoseGift.activityConditionGoodsList whenever multipleChoseGift is non-null. If the server omits the list, that iteration throws. I add a null check on the list so the multi-select goods are simply skipped.

A test should bind a flash-sale item to a holder and then rebind it, and check that only one attach listener fires on re-attach. It should then bind a non-flash item to the same holder and check that the countdown is stopped and a detach-then-attach cycle does not restart it. A multi-select gift with a null goods list should render without an exception.